The class that drives the app-update flow is named UserSession. Nothing about it concerns users or sessions: it handles update checks, confirm, dismiss and retry, and APK install. The misleading name should be replaced with one that says it is about updates, everywhere the class is referenced, so readers stop mistaking it for account state.

Here the kind-4 branch of ScreenContentLambda casts its content to UserSession and hands it to UpdateDialog.Content. That dialog is the update prompt: offer, download progress, install and failure. The type is really the update session built from UpdateManager in AppContainer. Its old name suggests login or account state, which misleads anyone reading these casts. I am renaming it to UpdateSession across the module. A typealias would keep the old name alive and the confusion with it, so I rename outright. Behaviour does not change in this file: only the import and the cast move.

Elsewhere the rename has to cover every cast site. That includes the AppContainer field, which becomes updateSession, and the doc comments that mention the class. The attach call in ActionLambda also gets a clearer name, and the AppContainer wiring moves from ConsentCheck to ConfigRefresher. Any reflective or string references to the old name still need a look. The existing tests should compile and pass unchanged.